The screens that call the member web service (visit records, record add and detail, enterprise cards, member info, positions) all parse replies through a utility class named `f` and an overloaded method `a`. From the call site you cannot tell whether a call gives back a typed object list or a plain status string. That makes these AsyncTasks hard to read and easy to get wrong. The shared JSON parsing helper should have descriptive names, and every caller should be updated with no change in behaviour.

In this fragment three AsyncTasks call the member web service and pass the raw reply through `f.a`. GetCircleMeetsList and SearchCircleMeetsList pass `Record.class` and expect a list of records. DelCircleMeetsById calls the one-argument overload and gets back a status result. The two overloads share one name, so a reader has to look up `f` to learn which one is which. Each call sits inside a try, and a failure gives null, which the existing comment already notes.

I am switching to `ParseJsonCommon` in the same package. The typed overload becomes `parseJson` and the single-argument one becomes `parseJsonToString`, so the call site now tells you which kind of result comes back. I keep it a pure rename: same arguments, same class tokens, same try/catch shapes. I am not adding new parsing or error handling here. Mixing the two would make it hard to check that behaviour is unchanged. The rename must be applied to every two-argument call and every one-argument call consistently. RecordAddActivity, RecordDetailActivity, EnterpriseAddOrModifyActivity, CloudMemberInfoActivity and CloudPostMentEdtActivity follow the same pattern. Any other importers of `f` probably need the same edit and still need a grep, or the build breaks.

The main risk is picking the wrong overload for a call, which would change the return type. A compile check catches most of that, since the callers assign to `List<Object>` or return it from typed tasks. A useful test feeds a sample list reply and a sample status reply through both methods. It should confirm that the results match what `f.a` produced, and that malformed input still ends up as null at the caller.